The past classes screen no longer builds against the masterclass lesson adapter and the past-class view holder. The adapter's constructor and the view holder's layout accessor now use different names. The fragment needs to construct the adapter again, without changing which goal, masterclass and series values the list receives.

PastClassesFragment builds a MasterclassLessonAdapter from the view type returned by PastClassViewHolder.viewType(). It passes isDalteVia, goalId, goalTitle, masterclassId and seriesTitle under parameter names matching those fields. Those named arguments, and probably the viewType() accessor, no longer match what the adapter and view holder expose. The rest of the fragment, including the header and footer that wrap this adapter, should not need to change.

I'll pass PastClassViewHolder.layoutRes as the layout argument. I'll keep the fragment's own fields and put each one in the slot that replaced its old name: isDalteVia goes to loadMore, goalId to courseId, goalTitle to subjectId, masterclassId to teacherId and seriesTitle to source. I'm not renaming the fragment's fields, so the change stays small. Some new names don't describe their values, a title in subjectId for example. I still need to check that the adapter uses each slot the way it used the old parameter. A test should confirm that the past-class rows inflate with the right layout and that the goal, masterclass and series values still reach them.